In DetailPresenter, the share, want, unWant and getScen methods all call their parameter `woncd`. The name tells nothing about what each one takes, though some take an artwork ID and one takes an app URL. Anyone calling or maintaining the presenter has to guess what value to pass. The parameters should have names that say what each argument really is. Behaviour must not change.

Right now every network entry point in DetailPresenter takes a parameter named `woncd`. That covers getShareURL(String), want(long), unWant(long) and getScen(String). The meaning of `woncd` is unclear, and one name is shared by values of different kinds. getShareURL forwards its string to getShare on the share service. want and unWant forward a long to the want service. getScen forwards a string to the scene service. A caller reading these signatures cannot tell that want and unWant expect an artwork's numeric ID, or that the share call expects an app URL.

I'll rename the parameter in each method to say what it carries. In getShareURL it becomes `appUrl`. In want, unWant and getScen it becomes `artworkId`. getScen keeps its String type, so the ID travels as text there, while want and unWant keep long. I'm leaving the types alone on purpose, because making the ID one type across all methods would ripple into the Retrofit service interfaces and every caller. The aim here is only readability.

Each value is passed straight through to the matching service call. The subscribe chains, the disposable fields (mDisposableShare, mDisposableWant, mDisposableUnWant) and getScen's onSubscribe capture are untouched. Since Java parameter names don't affect call sites, no other file needs to change. Still, I should check how callers build these arguments, to make sure `appUrl` and `artworkId` match what they actually pass. No new test is needed. The existing behaviour of forwarding each argument unchanged to its service should still hold.